The dialog fragments no longer fit the shared dialog helpers. The compose view helper still takes the fragment as an explicit argument. Side-effect flows are collected through a free-standing call rather than as an extension on the flow. The composable callback names differ from the click/change naming used in the other dialogs. Bring the select-scales dialog in line with the rest so it builds and reads consistently.

SelectScalesDialogFragment currently calls composeDialogView(this, "SelectScalesDialog"), which passes the fragment along with the tag. It collects viewModel.sideEffect through collectViewLifecycleAware(flow) { … }. It also wires SelectScalesDialog with onPositionSelected, onClickButton and onClose. The shared helpers are moving to composeDialogView(tag) and flow.collectViewLifecycleAware { }, and the other dialogs are being migrated the same way. AddDocument, SelectPaymentTerminal, KkmRegistrationReason and the receipts-for-correction dialog all take these forms. The composables are also moving to onXxxClick and onXxxChange parameter names. This fragment has to follow. Its composable parameters probably become onSelectScalesClick, onSaveClick and onCloseClick. I should confirm those names against the composable's signature.

The view-model methods stay as they are. Only the parameter names they bind to change, and the remember(viewModel) wrapping stays so the callbacks keep their identity across recompositions. The Close side effect still dismisses, and it is still collected on the view lifecycle. A test is mostly compilation. A UI check could confirm that the save and close clicks still reach onClickButton and close, and that Close dismisses the dialog.